The big-order timeshare data provider no longer compiles against the current APIs it depends on. The order value's neutral check, the curve view model's stock ID and tab code, and the option big-order request model's factory have all changed shape, and the provider still uses the old forms. Update the provider so the module builds again, with no change in behaviour.

Today the provider reads cell.value.isNeutral as a property, calls curveViewModel.getStockId() and viewModel.getTabCode() as getter methods, and builds the request with OptionBigOrderRequestModel.createRequestModel(securityId, tradeData). The APIs these come from have probably been reworked: neutrality is now a function, the view model exposes stockId and tabCode as Kotlin properties, and the request model's factory is now fromSecurity with the same two arguments. So I call isNeutral(), read stockId and tabCode directly, and switch to fromSecurity. I don't want wrappers or old-name aliases on the other classes. That would keep two ways to do one thing, and only this caller needs to move.

Nothing else here should change. The neutral early return still runs after the cell time is copied. cancelIfDaily still cancels only for fourth-group stocks whose period is min10. The fetch path still runs only when the period key matches min10. I still need to confirm that fromSecurity builds the same request JSON that createRequestModel did, and that isNeutral() has the same meaning as the old property. A test should check that neutral orders stay out of the map but still get their time set, and that the request string for a given security and trade data is unchanged.